The payment tests do not cover paying with UnionPay instalments. Nothing checks that the cashier shows the instalment periods and fees the server returns for an order's amount, or that the total, the fee wording and the bank-fee tip change when a different period is picked. Nothing checks that paying sends the chosen period to the server. We also need to confirm that a "success" from the UnionPay control still leads to a server-side result check and is not taken as proof of payment. The row-tapping helper only reaches pay ways already on screen, which this flow needs to get past.

PaymentTest already drives the cashier from a product page for other pay ways, and ends by confirming the order status with PayArea. I want the same coverage for UnionPay instalments on order M5100003, priced at ¥3999. The flow works like this. Tapping "UnionPay instalments" expands the way to show the server's periods. The first period carries no fee and is preselected. Picking six periods changes the total to include the server's fee. Paying then starts the UnionPay control with the server's pay order number.

The first problem is tapPayWay. It only loops over list.getChildCount(), meaning the rows currently laid out, and throws "no pay way" if the name isn't among them. In an ExpandableListView with several ways, the instalment row may sit below the fold, so the helper can fail even though the row exists. I'll wrap the search in an outer loop that starts at getFirstVisiblePosition(). After each miss it calls setSelection on the next position and App.idle() so the list relays out, and it stops once the position reaches getCount(). I keep the click the same: performItemClick with the visible row, its absolute position and getItemIdAtPosition. That keeps behaving like a user's tap on the list, not a direct call to some handler. Other tests use the helper too, and their rows are probably visible already, so the first pass matches and nothing changes for them. The trailing AssertionError still fires when the scan runs out.

Once the way expands, the period children may also land off screen. So inside the wait I scroll to the last item on each poll until "¥1333 × 3 periods" appears. Scrolling first and then checking inside idleUntil handles an expansion that takes a frame or a server round trip to show up. Then I assert the twelve-period line, the pay button text, "Total ¥3999", "No service fee", and that "The card's bank sets the fee" is absent. That absence matters: the rate tip must be tied to a fee-bearing choice, not shown all the time.

Tapping "¥690.49 × 6 periods with interest" should move the total to ¥4142.96. I wait on that text rather than asserting it immediately, because recomputing may not be synchronous. "Service fee included" and the rate tip should then appear. For the pay step I read the last entry of pay.payments("M5100003") as a Gson JsonObject, which needs the com.google.gson.JsonObject import next to org.json's JSONObject. I check that paymentWayCode is UMS_CREDIT and periodNum is "6". The six-period pay button still reads "Pay ¥3999 in UnionPay instalments", so the period has to be checked in the payment record; the button text won't show it. The control's "tn" extra must also equal payOrderNo.

Last, I record how many checks the server has seen before the control returns RESULT_OK with pay_result "success". The cashier should finish and hand off to PayResultCheckActivity. That screen must hit the server's check again; the test waits for the count to grow and expects the check at that index to be "unpaid". It should show "Checking the pay result", and the status should stay UNPAID. This pins down that the client never trusts the control's own success.

Edge cases are the scroll bounds and timing. The outer loop increments first before setSelection, so it can't loop forever past the end. The checks count is captured before the result arrives, so a check that was already there can't satisfy the wait. No production code changes here; only the test file moves.